The subscriber callbacks in FiltersRepositoryImpl carry names like "StartFilteringHotelsClosure4" and "StartPriceDataPreparingClosure5". These say which method and position they came from, not what they do, so anyone reading the filtering, price-data, sorting or filter-saving pipelines has to open each class to learn that it logs an error, forwards prices, or writes a snapshot. The goal is names that state each callback's role, with parameter names to match. Behaviour and log messages stay exactly as they are now.

Today each Rx pipeline in FiltersRepositoryImpl passes named callback objects to subscribeBy. Filtering uses one error handler that logs "Failed to filter hotels". Price preparation uses a BiFunction combiner, a forwarder into the BehaviorRelay priceFilterDataStream, and an error logger. Sorting has its own logger, "Failed to sort hotels". Filter saving wraps a bound property reference to filtersPreferences.filtersSnapshot in a setter and logs failures at warn level through Timber. All of them except the combiner are named by method plus an ordinal ("ClosureN"). The ordinal says nothing about the role and would drift if a method's callbacks were reordered. That naming is the problem. Nothing is wrong in the logic.

The fix is to rename each class after what it does: FilteringErrorLogger, FilteredPricesCombiner, PriceDataForwarder, PriceDataErrorLogger, SortingErrorLogger, SnapshotSetter, SnapshotValueReference and FiltersSavingErrorLogger, all keeping the FiltersRepositoryImpl prefix. I'm also replacing the p1 parameters with error, prices and snapshot. I'll keep them as separate named objects and classes rather than folding them back into inline lambdas at the call sites. That keeps the change a pure rename: the files move, and this repository only has to update its references.

I should grep for any other users of the old names, such as tests or DI wiring, which probably exist only here but still need a look. The property reference still has to bind "value" with the same getter signature, and visibility stays internal where it was. The combiner class keeps its existing public visibility.

A test should pin down the behaviour that must not change. Errors on each stream should go to Timber at the same level with the same messages. Computed price lists should arrive on priceFilterDataStream. Emitted snapshots should end up in filtersPreferences.filtersSnapshot.